The status-message class and several shared types, among them the localized-string helper, battle units, positions, directions and battle state, are imported from different packages in different files. The status-message severity enum is also referred to by several names. Movement planning's "no way" error should compile against the single shared status-message type and the consolidated packages, like the rest of the client.

MovementPlanner currently imports LocalizedStrings from app.common, BattleUnit and StatusMessage from app.entity, Position and Direction from nested types under app.geometry.Movement, and BattleState from app.player. When waypoints come back empty and the target reports it is unreachable, it shows a "noWay" status built with StatusMessage.Level.ERROR and then clears the walk target. The types are being consolidated into one set of packages, so these imports have to point there: app.util, app.units, model.StatusMessage, app.map.Tiles.Position, app.data.WorldData.Orientation.Direction and app.state.BattleState. The severity enum on the shared StatusMessage is Severity, so Level.ERROR becomes Severity.ERROR.

The behaviour should stay the same. The same localized key is used, at the same error severity, and the walk target is still reset. I am not adding aliases or adapters for the old paths, because the other call sites are being moved over in the same way. A compile of the whole client is the real check. Beyond that, a test that an unreachable target still produces an error-severity status and clears the walk target would be worth having.